The tree view code is hard to read because many local names and parameters say nothing about what they hold. The collapse scroll adjustment uses two-letter names. The sibling-walking helpers take a parameter whose name is unclear. The root-handle image variable is called "ok". A colour named "hilite" is actually the darkest shade of the border. Related classes have the same problem: a loop variable named firstChild walks every child, and locals are named tmp, x, y and nc. I want these renamed to say what they mean, with no change in behaviour, so the code can be reviewed and maintained safely.

When a node is expanded and the user collapses it, the tree gets shorter, and the code pulls the top row back so the view stays filled. It takes the index of the last row from getMaxHeight divided by cellHeight, minus one. It takes the number of visible rows from displayedRect.height, and the current top row from vertPosPixels. If the top row plus the visible rows runs past the last row, the top row becomes the last row minus the visible rows, clamped at zero. The logic is fine, but it is written with lr, vr and tn, and the comment has to spell those out. I will rename them to lastRow, visibleRows and topRow and rewrite the comment's worked example with the same numbers. Last row 19, 10 visible rows and top row 15 still give a top row of 9. The arithmetic and the Math.max clamp stay exactly as they are.

getMaxWidth, getMaxHeight, layoutNodeRecursively and drawNodeWithChildren all take a node and walk it and its siblings through getSibling. The parameter is called npn, and I can't tell what that abbreviation is supposed to mean. Each of these is really "the first node of a sibling chain", so firstNode describes it best and reads naturally in the loop initialiser. In drawRootHandle, okImage holds the expanded or collapsed handle image, or null for a leaf, so handleImage fits. In the border painting, hilite is computed as darkShadow.darker(). Its name suggests a light colour, but it is the darkest of the three shades, so darkestShadow states what it is. The drawing order and the colours passed to setColor stay the same.

I could have left the short names and added comments, but the collapse code already has a comment that only exists to decode them, which shows comments are the weaker fix. I also considered pulling the scroll clamp into its own method. That changes structure, and this work should stay a pure rename so it is trivially reviewable. Renaming in place keeps every expression identical apart from its identifiers.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In TreeNode, findChild and children use a loop variable called firstChild that advances through every sibling. addChild takes its argument as firstChild even when the child is appended after existing children. Both become child. In DiagramView, tmp becomes heightRate, and the x and y ratios in setSpotSize become widthRatio and heightRatio. Navigation.setSpotSize then takes scrWidth and scrHeight to match the method it forwards to. The tab label's height becomes ascent, since it holds getMaxAscent, and the tab button local nc becomes button.

The main risk in renames is a new name colliding with something already in scope. I still need to check that no field in the tree class is called firstNode, lastRow, topRow, visibleRows or handleImage. A parameter with one of those names would shadow the field silently, so its meaning would change without any compiler complaint. The same check applies to child in TreeNode and to button in the tab panel, whose anonymous MouseAdapter might refer to outer names. Public method signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java callers don't depend on those.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add one, it should pin the collapse adjustment. With 20 rows, 10 visible and the top row at 15, collapsing should leave vertPosPixels at 9 times cellHeight. When the tree becomes shorter than the view, the top row should clamp to zero. A check that addChild still sets the parent for both the first and a later child would cover the TreeNode rename.